When the hint is pressed during a spot-the-difference game, its highlight animation repeats forever. If the player leaves the game screen while a hint is still showing, that animation keeps running after the screen is gone. A hint should stop together with its screen.

The hint button, ivPrompt, marks a remaining difference on both pictures through each DiffImgView's mAnimator. Finding a difference clears mPromptDiffRect, and presumably the animation goes with it. A hint that is never resolved, though, has nothing to end it, and a repeating animator holds its view alive after the activity is destroyed. DiffImgView already has stopAnimator(). The fix is to call it from onDetachedFromWindow before calling super. That places the cleanup in the view, so every screen that hosts the picture gets it, instead of relying on GameActivity's onDestroy to remember to stop each picture. Pressing the hint again and other flows should still be checked to make sure stopAnimator() cannot fail when no animator exists.

The existing hint test can be extended. Press ivPrompt again, keep a reference to picture 0's mAnimator, and assert that it is running. Then drive the controller through pause, stop and destroy, and assert that the same animator is no longer running.